The base screen class accepts two names for the same hooks: createBinding or inflateBinding, initView, initViews or setupViews, and hasToolbar/isTitleBarVisible plus hasSwipeBack/isSwipeBackEnabled. Each screen should use a single canonical set, so overrides are predictable and a screen that overrides neither name gets a compile error instead of a runtime failure.

RhythmBaseActivity defaults inflateBinding to createBinding and createBinding to inflateBinding. A screen that overrides neither one recurses until the stack overflows at runtime. It also calls setupViews, initView and initViews one after another. isTitleBarVisible and isSwipeBackEnabled fall through to hasToolbar and hasSwipeBack, which default to true. I want one name per hook. inflateBinding and setupViews become abstract, so the compiler forces every subclass to supply them. isTitleBarVisible and isSwipeBackEnabled stay open with a default of true. I am not keeping the legacy names as deprecated aliases, because the mutual default is exactly what hides missing overrides.

In RhythmHelpActivity this means renaming createBinding to inflateBinding, and hasToolbar and hasSwipeBack to isTitleBarVisible and isSwipeBackEnabled. Both of those still return false. Launcher needs the same renames, and About needs createBinding renamed to inflateBinding. Any screen that uses initView or initViews, and every screen that lacks setupViews, probably needs a look, since those now fail to compile. A test should check that the help screen reports no title bar and no swipe-back.